After the app restores the license screen, such as after a configuration change or process recreation, the loading indicator keeps spinning and the screen never fills in. The content should be built and loading cleared on every entry to the screen, not only on a fresh start.

Right now `onCreate` turns on the progress indicator through `rootActivity.setProgressVisible(true)`, and only the build posted from `run()` turns it off. In `onCreateView`, a cached `rootView` is returned early. Otherwise the layout is inflated and the build posted only when `savedInstanceState == null`. On a restore the bundle is non-null, so nothing is inflated, `rootView` stays null, the build never runs, and loading is never cleared. The fragment ends up with no view and a spinner that never stops.

The guard should depend on whether a view exists, not on whether state was saved, so I'll test `rootView == null`. The licence content probably does not depend on saved state, so rebuilding it on restore costs little. I could instead hide the progress in an else branch, but that would still leave an empty screen. The early return for a cached view stays as it is. The comments need updating to match. A test should recreate the fragment with a saved state bundle and check that the view is inflated, the content appears, and the progress is hidden.